The card-details injector assigns its three state streams (lastFourChanges, cvvChanges, enabledChanges) straight from the providers. It should hand them over through the shared ra.c_2 holder type, as the other injectors and factories do. The fragment and presenter must still share the same underlying state.

Right now the members injector fills target.lastFourChanges, cvvChanges and enabledChanges with whatever lazyOptionalOfStringAndStringProvider, lazyOptionalOfStringAndStringAndStringProvider and booleanProvider return. The same pattern appears across the other injectors and factories, and I am moving many of their assignments, though not all (entryRelay, successLoader and failureLoader stay direct), to go through ra.c_2.as. That suggests the field types are now expressed in terms of ra.c_2, probably declared that way already or about to be, so raw provider values no longer line up with them. I prefer one conversion at the assignment site over casts like the (StateStream) ones nearby, because a conversion keeps one consistent path for every holder.

The main constraint is the comment above: these are the same instances handed to the presenter in initialize. So ra.c_2.as has to give back the same object, or a view onto it, never a copy. I still need to check that. A test should inject the fragment, then check that a change pushed through the presenter's stream shows up on the fragment's field.